The view binding classes for the middleware tab layouts, including the zz home tab, refer to resource ids and layouts through the names `R$id` and `R$layout`. Those names do not resolve as normal Java references to the module's resource class, so these bindings do not compile cleanly. I want every tab binding to refer to its layout and child ids the normal way, so the module builds and the bindings inflate and bind as they do now.

`MiddlewareLayoutTabZzHomeViewBinding` imports `cn.valbetor.middleware.R$id` and `R$layout`. Its `inflate` method passes `R$layout.middleware_layout_tab_zz_home_view` to the inflater, and `bind` looks up `R$id.ic_icon`, `R$id.tv_title` and `R$id.view_red_dot` in that order. The module's `R` class exposes `id` and `layout` as nested classes, and source code reaches them as `R.id` and `R.layout`. In source, the dollar form means a top-level class with that name, and the project probably has none. So the fix is to import `cn.valbetor.middleware.R` and write `R.layout.…` and `R.id.…`.

I could import the nested classes one by one as `R.id` and `R.layout`. Importing `R` and qualifying each use is more common, though, and it reads the same in every binding. The quote, invest, plain tab, watchlist and round-bg bindings have the same import pair and the same lookups apart from `ic_icon`, so they all get this edit. The other files in the change probably include more of these bindings, and I still need to search the project for any leftover `R$`. Everything else stays as it is: inflating unattached with `false`, attaching by hand with `addView`, the labelled `missingId` block, and the order of the lookups. In particular, `ic_icon` is still checked first, so it is the id reported when several ids are missing.

The main check is that the module compiles. Beyond that, a test should inflate each tab binding, confirm that the returned root is the layout root, and confirm that every bound field is non-null. A bind against a layout missing `ic_icon` should report `ic_icon`.